When someone leaves the complaints screen while the complaint counts are still loading, the request keeps running and its "Please wait..." dialog stays up. Leaving the screen should end both. Coming back should fetch the counts again, so the totals stay correct.

Right now httpGetCount creates the ProgressDialog and the AsyncHttpClient as local variables. Nothing outside that method can reach them. onResume calls httpGetCount, so every return to the screen starts a fresh request. Meanwhile a request started earlier may still be running, and its dialog can outlive the pause. I'll move the dialog and the client into fields. Then an onPause override can call mClient.cancelRequests(activity, true) and dismiss the dialog if it is showing. I'm not moving the request into onStart or keeping it alive across pauses, because onResume already asks again. Ending the request on pause keeps things symmetric. The isShowing check avoids dismissing a dialog that is already closed.

One edge case: onPause assumes httpGetCount has already run and set both fields. That holds because resume always comes before pause. The test should build the screen with create, start and resume, then pause it, and assert that the latest dialog is no longer showing. After resuming again, the counts should still arrive and match the backend.